The AirPlay image activity is hard to read and maintain. It is full of unclear names. The handler field is called handler3. The runnable that hides the system UI is called hideImageRunnable, though it hides no image. The weak reference in the message handler is called wk. The API level annotation uses a bare 16. View setup and message creation also go through redundant locals. I want the names to say what each thing does, with no change in behaviour. This is part of tidying the player activities, so the code should read the same way across them.

Today AirPlayImageActivity keeps its MessageHandler in a field named handler3. Everything uses it: resetCloseTimer, which removes and re-sends ACTION_CLOSE with a 7000 ms delay; the static entry points, which build ACTION_LOAD and ACTION_CLEAR messages and call sendMessageAndWait; the system-UI visibility listener; and onDestroy, which clears all pending callbacks and messages. The numeric suffix tells a reader nothing. There is only one handler in the class. The sibling activities carry their own numbered handlers too, such as handler2 and handler12. So I'm renaming it to plain handler here, the same as in those classes.

The runnable is the more misleading name. hideImageRunnable only calls ViewUtils.setSystemUiVisible(imageView, false). The listener posts it 3000 ms after the navigation bar reappears. A reader would expect it to hide the picture. I'm calling it hideSystemUiRunnable. In the same spirit, the @TargetApi(16) on registerUiVisibilityListener becomes Build.VERSION_CODES.JELLY_BEAN. That needs the android.os.Build import. The value is identical, so lint behaviour doesn't change. Inside MessageHandler, wk becomes activityRef and the constructor parameter o becomes activity. That keeps the local o in handleMessage, which holds msg.obj, from being confused with the constructor argument.

initViews currently declares final locals for imageView, root and progressBar. It assigns each one alongside its field in a chained assignment, and it puts the ImageLoader in a local before assigning its field. I'll assign the fields directly and look up the image and progress bar through rootView. The lookups are the same findViewById calls in the same order, so the views found are the same. The casts stay, because I don't want to depend on the generic findViewById signature in this file. Whether the project's compile SDK would allow dropping them is something I'd still check, but it isn't needed here. The DisplayImageOptions builder is untouched. In the clear path, the fresh Object used as a wait monitor is currently stored in a named local before going into m.obj. Putting new Object() straight into m.obj changes nothing, because the local is never read again.

The one thing to be careful about is the monitor semantics. The load path builds a new String so that the monitor is not shared with any other waiter. I leave that expression alone and its comment stays accurate. I also have to make sure every handler3 reference is renamed, including the static uses through a.handler on activeInstance. A missed one would just fail to compile, so the compiler catches it. The lock-guarded section in resetCloseTimer keeps its structure.

Other activities get the same treatment in the same sweep: AirMirrorActivity, ExoPlayerActivity and ImageViewer. Their handlers lose the numeric suffix and their TargetApi values become version-code constants. I'm not folding anything else into this class.

Since nothing should behave differently, a test should pin down the existing behaviour. Showing an image should trigger an ACTION_LOAD that loads it, and the caller should return once it is handled. Clearing with a matching sessionId should return only after the image is cleared and the close timer is scheduled. The activity should close about 7000 ms later unless it is reset. After onDestroy, no pending close or load should run. The system UI should hide again 3000 ms after the navigation bar is revealed.